The view lookups across the project's activities and adapters still cast the result of findViewById explicitly. With generic findViewById on current Android SDKs, these casts are redundant noise and raise lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In the ProgramDetailAdapter ViewHolder constructor, each of iv_play_status, tv_sign_live, tv_title and tv_summary is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic and returns T extends View, the field's declared type drives inference, so the casts add nothing. Probably the project's compileSdk already supports this, given that other spots like findViewById(R.id.ll_media) already assign without a cast. Dropping the casts leaves behaviour unchanged. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I'm doing this as a sweep across the activities and adapters rather than file by file, so the style stays consistent. One edge case matters: the casts only go away where the target is a typed field or variable. Where the result is chained, for example findViewById(...).setOnClickListener, nothing was cast and nothing changes. This needs no test beyond a clean compile and the existing screens still binding their views.